Local variables in the date-formatting helper use the `m` prefix (`mDateFormat`, `mIndexMonth`, `mIndexDate`, `mIndexYear`), which the project reserves for member fields such as `mContext` and `mSdf`. A reader cannot tell at a glance which values are method-local and which are object state. This matters most in the methods that fill a local pattern and then apply it to the shared `mSdf` formatter. The code should follow the usual naming convention so that locals read as locals. Behaviour must stay exactly the same: the same patterns, separators and formatted output for every setting.

In `getDateFormatStringForSetting`, the method finds the positions of 'M', 'd' and 'y' in the system format string. If any of them is missing, or if the string is null, it falls back to "yyyy-" + month + "-dd". Otherwise it builds a pattern whose order follows those positions, and it picks a default separator for each ordering when none is passed in. Year-first and day-year-month orders use "-". Month-day-year uses "," placed after the day, with a space after it before the year. Day-month-year uses a space. `getStringDateInSettingsFormat` and `getNumericDateInSettingsFormat` read `Settings.System.DATE_FORMAT` into a local, turn it into a pattern, apply it to `mSdf` and format the date.

The problem is only naming. Every one of these locals carries the `m` prefix, so they look like member fields. `mDateFormat` appears in all three methods next to the real fields `mContext` and `mSdf`. That makes it look as if a format string were kept on the instance between calls. The code comments already take care to say that each call replaces the formatter's pattern. A misleading name works against that point.

I plan a straight rename: `mDateFormat` becomes `dateFormat`, and `mIndexMonth`, `mIndexDate` and `mIndexYear` become `indexMonth`, `indexDate` and `indexYear`. I am not going to restructure the branching, turn the repeated `String.format` calls into a helper, or make the fallback pattern a constant. Those changes would be reasonable, but they would mix behaviour risk into a change that should be safe to review by eye. I also leave `default_date_format` and the member fields alone. Renaming a field reaches beyond these methods, and its other uses would still need a check before I touch it.

The edge cases only matter in that they must not move. They are: the null system format, a format missing any one of the three letters, a null separator in each of the four orderings, and an empty setting in the numeric path, which still falls back to `default_date_format`. None of the comparisons or format strings change, so every branch should produce the same string as before. The one thing to watch is collisions. The new names must not shadow a field of the same name. Every use inside each method must be renamed, so that no stale `mDateFormat` resolves to a field by accident and compiles anyway.

Elsewhere in the project, the same cleanup renames the Foursquare credential fields in `ActivityPlace`, `cid` and `csec`, to `CLIENT_ID` and `CLIENT_SECRET`, along with their single use in the venue search URL. This is the same kind of naming change. The file I am working on needs nothing further, because the renamed identifiers are all method-local and no caller can see them.

A test should fix the output of `getDateFormatStringForSetting` for representative inputs in each ordering, such as "yyyy-MM-dd", "dd-yyyy-MM", "MM-dd-yyyy", "MM-yyyy-dd", "dd-MM-yyyy" and "dd-yyyy-MM". It should cover both "MMM" and "MMMM", null and explicit separators, and the null or incomplete system format that returns the "yyyy-" + month + "-dd" fallback. For the two public methods, a test with a stubbed DATE_FORMAT setting should check that the formatted dates, including the empty-setting fallback, are the same before and after the rename.